The drop-handling code in the tree view, and several other classes, are cluttered with casts that do nothing: values are cast to the type they already have, such as a TreeNode cast to TreeNode, a map lookup cast to the map's own value type, or a conditional cast to a collection type it already fits. These casts raise redundant-cast warnings, bury real problems in the warning list and make the drop logic harder to read. The casts should go so that the code compiles cleanly, reads plainly and behaves exactly as it does now.

In the drop validation loop, `treeItemClone` is declared as a `TreeNode`: it is the chosen receiving parent, either the target or the target's parent. Yet each later use casts it back to `TreeNode`: when it is passed to `findChildAccepting`, in the `isTopLevel()` check that stops tasks being dropped below top level without the shareable-tasks flag, and in the root comparison that sets `parentChanged`. Further down, `items` is a `Map<UUID, ShareableResource>` built from the store, so casting `items.get(parentId)` to `ShareableResource` adds nothing. At the end of the apply path, the conditional that yields either the mapped key set or `collectItems(selection)` is wrapped in a `Collection` cast. Its two branches are a raw `Set` and a `List`, so the result is already a `Collection`, which is probably what the method returns.

None of these casts can fail or narrow anything, so removing them changes neither the types the compiler infers nor what runs. I am deliberately keeping the casts that still do work: the `(Set)` and `(Set<Resource2>)` around `items.keySet()`, which the raw-typed stream pipeline needs, and the `Consumer` typing of the expansion restorer. Making those generic properly would be a larger refactor with real type consequences. This task only strips casts that already have no effect.

The same cleanup applies across the codebase, wherever a value is cast to its own declared or inferred type. That includes lambdas over `getAllConnectionInfos()` in the connection manager, the read-only menu item, the issue-joining message in the dataset reader, the `toMap` builders in `NodeState` and `FieldMapping`, and the loop over `getChildren()` in the CSV exporter. Where a cast was the only use of an import, as with `ShareableResource` in the menu listener and `Collection` in the exporter, the import has to go too, or it becomes an unused-import warning. Each removal has to be checked against the actual declared return type, because a cast that looks redundant can sometimes be what makes a raw type compile.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings and that existing behaviour holds. A drop onto a selectable node with ON or AS_FIRST_CHILD should still resolve the receiving parent and its conflicts. A task dropped below top level with the flag off should still be rejected. A cross-root move should still set `parentChanged`. With no selection, the moved resources should still come back from the map keys.